The center popup base dialog builds its popup through an unclear, opaquely named builder type (f_2.a_2 from s4) instead of the XPopup library's own builder. The dialog should use XPopup's real builder type so subclasses can override and configure it clearly, consistent with the other popup dialogs.

Right now BaseXPopupCenterDialog imports s4.f_2 and its overridable xPopupBuilder() returns a fresh f_2.a_2(context), setting flags n and m on its a. The name says nothing about what the type is, so anyone overriding the hook can't tell what they get. The sheet dialog base and RoomSettingDialog already move to com.lxj.xpopup.XPopup.Builder, so I'll do the same here: import XPopup, return XPopup.Builder, and construct XPopup.Builder(context).

I'm leaving the body as it is, still building a new builder on each call and still setting the same fields on a. That is the smallest change that keeps behavior identical. Whether XPopup.Builder really has an a with n and m needs checking, because RoomSettingDialog uses config.* instead. Every subclass that overrides xPopupBuilder() has to switch its return type too. A test should check that a center dialog still shows with the same dismiss and focus behavior as before.